When `NonAuthenticatedHttpStorageClient.download(url, OutputStream)` fails while writing to the caller's stream, for example because the disk is full, the HTTP response body is never closed. The pooled connection stays leased. After a couple of such failures, later requests from the same client to that host hang while they wait for a free connection. A failed copy should still raise the usual CloudStorageClientException. It should also leave the client usable, so that other downloads and size lookups to the same host keep working.

Today `download(String, OutputStream)` gets an InputStream from `getContentAsInputStream`, hands it to `ByteStreams.copy`, and wraps any IOException in a CloudStorageClientException. The stream is never closed, on any path. If the copy throws part way, nothing drains or closes the body, so the connection behind it is probably never returned to the pool. The wrapping comment says runtime failures from the request, such as a 404, pass through as thrown. That behaviour has to stay.

The fix is to turn the existing try into a try-with-resources that opens the stream, so closing happens whether the copy succeeds or fails. An IOException thrown by `close()` itself then lands in the same catch and is wrapped the same way. That fits the method's promise that only IOException gets wrapped. I prefer this to a finally block with manual closing, because try-with-resources keeps the copy exception as the primary one and attaches any close failure as suppressed. A runtime failure from `getContentAsInputStream` still happens before there is a resource, so it passes through unchanged. Other methods that return or consume response streams probably deserve the same look, but this method is the one with a clear leak.

The test should show the leak, not just the exception. The client is built with its default pool, which the test's comment takes to be two connections per host. I give it an OutputStream that always throws "disk full", call download three times, and expect CloudStorageClientException each time. Then `getSize` on the same URL must return `DATA.length` as a string. I wrap all of this in `assertTimeoutPreemptively` with a 20-second limit, so a leak shows up as a timeout rather than a suite that hangs.